When the class XML holds bills for more than one table, the JSON produced by JsonConverterUtil.classXmlToJson is malformed: each table's array should be closed at that table's last bill. Tab and carriage-return characters in field values should also be escaped, so the output parses as valid JSON.

Today the loop over billLs closes the current table's array and object only when i equals billLs.size() - 1, that is, at the very last bill overall. With bills from two tables, the first table's block is probably never closed before the second one starts. The escaping helper also handles only backslash, quote and newline, so a raw tab ends up inside a JSON string. I want the closing to happen at the last bill whose lowercased datatable matches the current tablename. A forward scan over the remaining bills is the smallest change that keeps the existing ordering and buffer handling. Regrouping the bills first would rework much more of the method.

For the escaping, I add replacements for \r and \t after the newline one. The test uses two bills, tables A and B, with one value containing a tab. It should pin the exact output: row_num 2, each table keyed by its alias with its own row, rowid 1 and 2, rwarr, and the tab escaped as \t.